PullableRecyclerView and some of its neighbours refer to RecyclerView and Glide types by short, meaningless names: an import of `l`, a cast to `l` followed by a call to `Q(false)`, and decoration fields typed as `RecyclerView.n`. These do not match the public API of the libraries, so the code is hard to read and is probably fragile against the real artifacts. The classes should refer to the libraries' proper public types and methods. Behaviour stays as it is: item change animations remain off, and decorations keep being recoloured for the skin.

Today PullableRecyclerView imports `androidx.recyclerview.widget.l` and casts `itemAnimator` to it in the constructor so it can call `Q(false)`. The comment next to that call says it disables item change animations. The field `mPreWhiteItemDecoration` and the parameters of `revertDecorationColor` and `setDecorationColor` are typed `RecyclerView.n?` or `RecyclerView.n`. `setDecorationColor` then branches on `LinearDecoration` and the grid divider. From that usage, `n` is plainly the item decoration type and `l` is the animator base class that exposes `setSupportsChangeAnimations`. These short names are unclear and do not belong to the public API, so I want the real types.

The fix is to rename, not to restructure. I import `SimpleItemAnimator`, cast to it, and call `setSupportsChangeAnimations(false)`. I also retype the decoration field and both helpers as `RecyclerView.ItemDecoration`. I keep the hard cast rather than turning it into a safe cast. The cast already exists, so keeping it preserves behaviour. A safe cast would silently skip disabling animations if someone swapped in a custom animator, which is a separate decision from this cleanup. The same kind of rename is needed elsewhere. RecyTargetScrollView registers a scroll listener that subclasses `RecyclerView.s`, which should become `RecyclerView.OnScrollListener`. LoadImageUtils uses `com.bumptech.glide.q.c_2` in its `loadImageSignature` overloads, which should become `StringSignature`. Any callers that pass those types need to compile against the new names, and I still need to check the other call sites.

For testing, I want a check that a freshly constructed PullableRecyclerView has an itemAnimator whose `supportsChangeAnimations` is false. I also want to confirm that applying the night skin recolours a `LinearDecoration` to `content_bg_night`, and that other decoration types are left untouched.